When no league tab is selected, the match list throws away any league ids passed in and loads matches for all leagues, so a caller's filter is silently ignored. The passed ids should be honoured in that case, with an empty set treated as no filter. Date headers in the list can also come out wrong when several threads format dates at once.

In the branch for no selected tab, the code unconditionally sets leagueIds to null, so ids supplied by the caller never reach the request. I want to keep whatever was passed and only normalise an empty array to null, so "no filter" still looks the same downstream. Guarding on null as well avoids an NPE on the length check. A non-empty array now flows through unchanged, which I need to check against what the request builder probably expects in that case.

The second issue is the shared static dateFormat used in isDifferentDate and in the loop that builds date groups. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent loads can produce garbled dates and wrong section breaks. Synchronising on the formatter itself is the smallest fix that keeps one shared instance and touches only these call sites. A per-thread formatter or a different formatting class would need wider changes. Any other place that uses dateFormat needs the same lock. Tests should cover three cases with no tab selected: passed ids are kept, an empty array becomes null, and null stays null. A test should also format dates concurrently and check that every date string is correct.